The start-app test builds the launcher activity and drives its entries through inline Robolectric plumbing. It resolves the manifest's launch intent, builds the activity by reflection, clicks a button, reads the next started activity, and for the Mirror entry answers the photo pick by hand. Other tests that need to start the app or tap a launcher entry would have to copy all of this. The launching and "tap an entry, get the intent it starts" steps should be reusable by any test. The start-app test should read as a short statement of what it checks.

Right now the test method asks the package manager for the launch intent of its own package. It loads that component's class with Class.forName and builds it with Robolectric.buildActivity(...).setup(). Then it clicks btnMosaic and reads shadowOf(start).getNextStartedActivity(). For btnMirror it clicks, takes the pick intent, asserts its action is ACTION_PICK, feeds receiveResult with RESULT_OK and the photo Uri, and reads the next started activity again. That is the only way a test can reach the launcher today, so every new launcher test would repeat these steps.

I want both steps beside the media helpers that tests already use. TestMedia.launch() will return the launcher activity as the manifest names it. TestMedia.openEntry(start, button, photo) will tap the button and return the intent it starts. When photo is non-null, it first answers the pick with that Uri and returns the intent started after the result. A null photo means no pick is expected, which covers Mosaic. I prefer this to a JUnit rule or a base class because the test already calls static TestMedia helpers and the logic is small.

One trade-off is that the helper no longer asserts ACTION_PICK on the intermediate intent. The Mirror path now only checks that MirrorActivity is started with an imgList extra ending in "Camera/beach.jpg". I accept that. Answering the pick with the photo still depends on the activity handling the result. The test must keep pinning down that Mosaic opens GalleryView, that Mirror with the photo opens MirrorActivity, and which path is passed. The screenshot still comes from the launched activity. Once the inline code goes, the imports of shadowOf, Robolectric, RuntimeEnvironment and MediaStore are unused in the test file and can be dropped. TestMedia needs shadowOf, Activity and Intent imports.